On a printed invoice, a line that has no contract of its own shows up under the contract of the line printed before it. This happens, for example, with a hire line that follows a line that does have a contract. Each line should show only its own contract, or none. Otherwise customers see lines grouped under the wrong contract.

In the invoice report's line loops, each row starts by resetting extDocketNumber, extManualRef and extOrderNumber to null before reading them from the result set. extContract is never reset. It is only assigned when rsItems.getObject("extContract") is non-null. A comment even admits this: a line without its own contract keeps the previous line's value. So a row whose contract is null carries the previous row's contract into its table row, and the line prints under that contract. The fix is to reset extContract alongside the other ext fields. I'm doing that rather than adding an else branch to the null check, because the same pattern repeats in several loops. A reset at the top of each loop is uniform and can't be missed on any branch.

Every place that resets the other ext fields needs the reset too. There are four in the invoice report, and the comment goes. The pro forma return report subclasses this one and repeats the reset blocks in its own loops, so each of those needs it as well. A test should build an invoice with two hire lines where only the first has an inv_details contract. It should check that the report's table model puts exactly one row under that contract.